The controller's route handling is cluttered with redundant casts and explicit type witnesses around the calls that parse request payloads into models. These produce unchecked-cast noise and hide the real types. The task is to make the add, edit and request-model parsing read cleanly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

In the route dispatch, the request model is built with an explicit type witness on EntryUtils.parse, passing ReqModel.class alongside it. In the "add" and "edit" branches, the model is parsed from the "model" entry of the LinkedHashMap and then cast to TModel. Both are leftovers. Since `val` infers the local type, the witness and the cast only add noise, and the `(TModel)` cast is unchecked. I expect parse to be generic over the Class argument, which would make ReqModel.class and getModelType() enough to fix the result type. That needs a check: getModelType() has to return Class<TModel> for the inferred type to stay TModel and not collapse to Object. Otherwise the later validation and service calls stop compiling.

I'm dropping the casts instead of adding @SuppressWarnings. Suppression would keep the clutter, and the related change in BaseService.paging takes the same direction. The runtime behaviour stays the same: the cast to a type parameter is erased anyway, so there's no new check and no check removed. The real test is a clean compile. An add/edit round trip through the controller should still validate and persist the parsed model.